The game's classes refer to each other by inconsistent names. The canvas talks to a loop, screens and input hooks under one set of names, while the race, result and rally screens use other names for the same loop, sprite drawing helpers and shared utilities. Because of this the pieces do not fit together and the project will not build as one. I want every file to use one agreed name for each class and screen hook, with no change in behaviour. Input, painting, pausing and the start-up screen should work as they do now.

Today the canvas drives everything through GameLoop. It creates the instance in its start-up path, sets frameDelay to 100, starts it and enqueues a StartScreen. It reads GameLoop.unpausedFrames for the menu blink and for isTimerReady, and it sets GameLoop.paused and pauseRequested in hideNotify based on GameplayScreen.paused and confirmingExit. It also forwards keys and paint to GameLoop.current through onKeyPressed, onKeyReleased and paint. The other screens call Engine.unpausedFrames, Renderer.drawSprite, GameUtil helpers and Race.state for what is probably the same loop, the same sprite helper and the same shared state. So one concept ends up with two or three names, and the references cannot all resolve.

The fix is to settle on one name per concept and rename every reference. The loop becomes RenderThread and the drawing helper SpriteRenderer. The shared helpers (randomBelow, fontLarge, isTimerReady, settings) live on GameCanvas. The race screen becomes RaceScreen and the first screen IntroScreen. The screen hooks follow a common abstract GameState base with paint, update, load, release, handleInput and releaseKeys. I could add thin forwarding classes under the old names instead, but that would keep two vocabularies alive and hide which one is real. A straight rename is simpler, and the compiler will report any reference I miss.

The risky part is the hooks. GameState gives every hook an empty default body. If a screen still defines onKeyPressed or enter under the old name after the base class renames them, it will compile but never be called, and that screen will silently ignore input or never load. The result screen's enter has to become load. Every screen that handled keys must now override handleInput and releaseKeys, and I still need to check each one. The rally screen's drawShadow and drawCar methods also move to new names, so whatever calls them needs a look to make sure it matches.

Nothing else in this file should change. The isTimerReady comparison stays at a difference of at most 1, with the reset still subtracting 2 from timeMark. keyPressed still forwards only when current is non-null and pendingFlush is set. keyReleased still forwards whenever current exists. paint still swallows exceptions. hideNotify keeps its order: it pauses first, then requests a pause and clears confirmingExit only when the race is paused.

A test should check three things. First, the whole project compiles with no leftover reference to GameLoop, Engine, Renderer, GameUtil or the old screen names. Second, start-up enqueues the intro screen with a frameDelay of 100. Third, a key press with pendingFlush set reaches the current screen's handleInput and a release reaches releaseKeys. It should also check that hiding the canvas during a paused race sets pauseRequested and clears confirmingExit. Finally, it should make sure the result screen's load actually runs when that screen is entered.